The app's image loader setup still uses the old Universal Image Loader disc-cache class name. After the library upgrade that class is renamed, so the application class stops compiling. It needs to build again against the newer library, with the same unlimited on-disk image cache in the same custom directory.

CheyoohApp's onCreate builds an ImageLoaderConfiguration. The builder already uses the newer "disk" names: diskCacheSize at 100 MB and diskCache. But the cache passed to diskCache is still an UnlimitedDiscCache, built from cacheDir and imported from the cache.disc.impl package. The newer library renames this class to UnlimitedDiskCache in the same package. That leaves the import and the constructor call pointing at a name that probably no longer exists, which is the only reason the class fails to build.

The fix is to change both the import and the constructor to UnlimitedDiskCache and keep cacheDir. I could swap in a different cache type, such as a size-limited one, but that would change behaviour. I want a rename only. The package name still uses "disc", so Md5FileNameGenerator's import stays as it is. Other files that use the old name or old image loader APIs still need a look. A build against the upgraded library, plus a check that images are written under cacheDir, should pin this down.